The coroutine classes, starting with SyncAnalyticsLambda, are written against unclear type names: k95 as the base class, ji1 as the interface, pj0 for continuations, pp5.a for the unit value, and MutableState2 for state holders. Nobody reading or changing this code can tell what those types are or what contract they carry. That makes review hard and blocks working with ordinary Kotlin coroutine and Compose code. The class should be expressed in terms of the standard coroutine, function, unit and Compose state types, with exactly the same runtime behaviour in both of its cases.

SyncAnalyticsLambda serves two coroutine bodies, chosen by caseId. Case 0 reads a pending TrackedItem from stateValue. It requires all seven Boolean flags to be false. If the ItemTracker's seen set accepts the item, it hands the item to the callback state, and then it clears stateValue. Case 1 caches catalog lists and entries for a signed-in user. The logic itself is fine. The problem is vocabulary. The class extends k95 and implements ji1. Its constructor and create take a pj0. invoke and invokeSuspend use pp5.a as their unit result. Every state holder in case 0 is cast to MutableState2. None of these names says what it is, so the super(2, continuation) call, the create/invoke/invokeSuspend trio and the getValue/setValue calls all have to be taken on trust.

I want the class to read as what it behaves like. That means a SuspendLambda of arity two implementing Function2, with Continuation for continuations, Unit.INSTANCE as the result, and androidx.compose.runtime.MutableState for the holders. The bodies stay as they are. The casts in create, the seven-flag condition, the seen.add guard and the unconditional clearing of stateValue all keep their current shape; only the type names around them change. I also considered keeping the old names and documenting them, or adding thin wrappers. Both would leave two vocabularies for one concept, and the other coroutine classes are moving to the standard types as well: ThresholdTrigger, ControlsVisibilityUpdater and StateUpdateCoroutine2. Keeping this class on the old names would make it the odd one out.

Some things I leave alone on purpose. The hi6.s(obj) call at the start of case 0 keeps its unclear name. I am not changing what it does, and renaming it is a separate task. invoke still casts its first argument to ScopeProvider, while ControlsVisibilityUpdater now casts to CoroutineScope. Whether ScopeProvider should line up with CoroutineScope still needs a look. I won't change it here, because that would alter what the method accepts. Case 1 already uses BuiltinSerializersKt and needs nothing new.

The edge cases are the ones the comments already describe, and they must survive unchanged. create casts the captured values to each case's own types, so a value of the wrong type still throws ClassCastException; the target type is now MutableState. Each flag must hold a non-null Boolean, or unboxing throws. Case 0's invoke discards the body's result and returns unit, while case 1 returns whatever invokeSuspend returns, which can be null. Swapping pp5.a for Unit.INSTANCE must not change which path returns what.

Beyond the sibling classes, anything that constructs SyncAnalyticsLambda has to pass Continuation and MutableState values. Callers that still hold MutableState2 or pj0 references will need the same treatment. The compiler should find them, but I'll search the usages of the constructor and of MutableState2 rather than rely on that alone. I also need to check that the new import lines resolve against the project's dependencies.

A test should pin down case 0's observable behaviour. With an item present and all flags false, the callback state receives the item once and stateValue becomes null. A second run with the same item leaves the callback state alone but still clears stateValue. With any one flag true, the item stays in stateValue and the callback state is untouched. invoke for case 0 should return Unit.INSTANCE, and create should produce a copy that carries the same captured values and caseId.